The Compose lambda holders in this file, and the classes that receive them, are typed as `H0.a_2`. That name is unclear, and it does not match the Compose runtime types used next to it, such as `androidx.compose.runtime.Composer`. Readers cannot tell what these fields are. Code that expects Compose's own composable lambda type cannot take them directly. Every holder field and every consumer should use `androidx.compose.runtime.internal.ComposableLambda`. Each field must still be created once at class load, keep its existing key and wrapped singleton content, and keep its current initialization order.

Today `ComposeSections` has public static final fields: `arrowIconContent`, `achIncentiveBannerContent`, `bulkAutoPayBannerContent` and `refundBannerContent`. Each is declared as `H0.a_2` and built from an integer key, `false`, and a singleton body such as `ArrowIconContent.instance`. Between the fields sit static blocks that build extra instances around the host singletons (`AchIncentiveBannerHost`, `BulkAutoPayBannerHost`, `RefundBannerHost`) and keep no reference to them. The constructor shape (key, tracked flag, body) is the shape of Compose's `ComposableLambda`. The surrounding code already works in Compose terms: the consumers implement `Function2` or `(Composer, Int) -> Unit`. So the unclear type is the mismatch, not the behaviour.

I want to substitute the type name in place, not add an alias or an adapter class around `H0.a_2`. A wrapper would keep the unclear name alive and add an indirection to every invocation. A direct rename keeps the same construction calls. Every key stays exactly as it is, including the negative ones like -850678008 and -1077042197. The `false` flag and the wrapped singleton stay the same. I also leave each static block where it is. The comments say `BulkAutoPayBannerHost` and `RefundBannerHost` draw their content fields and depend on them being assigned, so moving declarations could change class-init order.

The same rename has to reach every consumer, or the build breaks. That covers the holder classes (`ComposableHolder`, `BackArrowComposables`, `PreviewLambdas`, `ContentLambdas` and others) and the constructor parameters of `ContentSlotLambda`, `GuardedContent`, `ComposeContentFunction` and `SlotArrayCopyFunction`. It also covers the explicit cast in `SwitchableContentLambda`, which would otherwise throw at runtime, and the `painter` parameter in `ContentLambda`. `ComposableContentLambda` also imports both `z0.Composer` and `androidx.compose.runtime.Composer`, and the stray import should go. A test should confirm that each field is non-null and an instance of `ComposableLambda`. It should also confirm that repeated access returns the identical object, and that the host classes still see assigned fields when they load.